The demand list adapter inside MineFragment refers to its own view holder by the fully qualified nested name, and the popup window setup compares the SDK level against a bare number. Both hurt readability and draw lint warnings. Please tidy this code so it reads cleanly and names the Android version explicitly, with no change to how the list or the popup behaves.

In MineDemandViewAdapt.getView, the view holder is written as MineFragment.MineDemandViewAdapt.ViewHolder three times: in the declaration, in the constructor call and in the cast from convertView.getTag(). The code is already inside MineDemandViewAdapt, so the simple name ViewHolder resolves to the same nested class. The only thing to confirm is that no other ViewHolder type is imported or declared in a closer scope, because that would shadow it. Probably nothing does, since the class is referenced from its own enclosing adapter.

In the popup code, the check Build.VERSION.SDK_INT >= 21 guards reflection on PopupWindow's mLayoutInScreen field. I'll use Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison stays exactly the same and the intent becomes readable. Build is already in use there, so this needs no new import.

Neither edit should change behaviour. Anything that does is a mistake. A quick check is that the demand list still inflates and recycles rows correctly, and that the full-screen popup still lays out the same way on devices at LOLLIPOP and above and on devices below it.